Several screens already call warning, error-toast, success-toast and timed-message helpers on MpDialogUtil, and some call showTimed with the context as the first argument, but the dialog utility does not offer these, so those callers cannot build. The wanted outcome is short-lived feedback dialogs reachable from MpDialogUtil, in line with the existing timed and error dialogs, so those screens can show warnings and confirmations again.

MpDialogUtil can already build the pieces: createErrorDialog and createSuccessDialog return an MpProgressDialog that may be null, probably when the activity is finishing, and showMessageDialog takes a message and a positive listener. There is also a Context.showTimed extension that returns without waiting. What callers lack is a one-call form. I will build each helper on these parts rather than on a new dialog type, so the look and the finishing-activity handling stay the same. The warning helper takes the text from msg first, or else from the message string resource when it is not 0, and otherwise passes null. With a btnCallback it shows a message dialog whose button calls it. Without one it shows the error dialog and dismisses it through TaskRunner.postDelayed after duration, which defaults to 1000 ms. The error and success toasts always use 1000 ms and share one private show-and-dismiss helper. Every call on the dialog is null-safe, so a null dialog does nothing and does not crash.

The showTimed(context, msg, callback) form would probably get the same JVM signature as the showTimed extension, so I give it its own JvmName, showTimedFor. Some other classes need members opened up or given matching helpers for their callers, and those callers still need a look. A test should pin down three things: the btnCallback path shows a message dialog and no timed dialog, msg wins over message, and a null dialog goes through cleanly.